OperateResultCallback is internal, and it hands results over untyped. onSuccess gets Any and failures get a raw ApiResult2, so code outside the module can't use it, and every caller has to cast the payload. The callback should be public and carry the result's data type end to end.

Right now OperateResultCallback is an internal abstract class. dispatchResult takes an untyped ApiResult2. When isOk is true it forwards data!! to onSuccess(Any), and otherwise it passes the result to onFailure. Because the payload type isn't tracked, every implementer has to cast in onSuccess. The internal modifier does not keep service code written in Java elsewhere, such as a clipboard reader calling callback.dispatchResult(ApiResult2.success(...)), from extending or receiving it. I plan to make the class public with a type parameter T. ApiResult2 has to become ApiResult2<T> to match, and this probably needs changes in the ApiResult2 declaration and its factory methods too. OperateResultHandler2 is going the same way, with an enum type parameter. I'm keeping the existing contract that an ok result must carry non-null data and that the !! stays.

Other parts have to follow. Every subclass of OperateResultCallback needs a type argument, and its onSuccess and onFailure signatures have to change. Java callers will see raw or generic types, and these still need checking. A test should pin down three things. An ok result reaches onSuccess with the typed value. A non-ok result reaches onFailure with the same ApiResult2 instance. An ok result with null data still throws and is not routed to onFailure.